This screen's view binder, along with the other generated-style binders in the app, refers to Butter Knife through short, unclear names such as a_2, b_2, c_2 and methods a, c and d. Those names do not match the types and methods the Butter Knife library we link against actually provides. The binders are hard to read and probably do not build against the real library. They should use the library's own type and method names. Field binding, click forwarding to onClick and the "Bindings already cleared." behaviour on a repeated unbind must all stay exactly as they are now.

Today the binder implements c_2<T> and overrides a(b_2 finder, T target, Object source), which just returns a new Binding. The Binding constructor fills the target's fields through two finder methods. d takes a view class, and is used for the CommonEditText fields and navigate_title. c takes no class, and is used for btn_navigate_right and for the two click sources. btn_navigate_left and btn_modify_save each get an anonymous a_2 whose a(View) forwards to target.onClick, which tells the two buttons apart by id. The unbinding method is an override named a() that throws IllegalStateException("Bindings already cleared.") when target is already null.

The cause is naming, not logic. Unbinder is imported as butterknife.Unbinder, but everything else points at a butterknife.a package with names that the library does not have. The Unbinder override is called a() when the interface probably declares unbind(). I want each name mapped to what it plainly is. c_2 becomes ViewBinder and its a becomes bind. b_2 becomes Finder. d, the typed lookup, becomes findRequiredViewAsType, and c becomes findRequiredView. a_2 with its a(View) becomes DebouncingOnClickListener with doClick. That keeps the library's debounce on both buttons. I could instead add small shim classes under butterknife.a that delegate to the real types. That would compile, but it keeps the unreadable names and adds a layer to maintain. Rewriting these screens to use the annotation processor would be a much larger change. Renaming in place is the smallest correct fix.

The mapping has to be exact, because the arguments do not change. The typed lookups must keep their class argument and the untyped ones must not gain one. The description strings, such as "field 'et_username'" and "method 'onClick'", stay word for word, since the library uses them in its error messages. The anonymous listener is overridden by name only, so if I pick the wrong abstract method the @Override gives a compile error rather than a silent no-op, which is reassuring. The check that throws on a repeated unbind stays, and so does the clearing of the stored click views.

This cannot be done for one file alone. Once butterknife.a names stop resolving, every binder that imports them has to move at the same time. That includes AddCameraWlanSearch, HomeAndDeviceSharingActivity and SetPasswordActivity. AddCameraWlanSearch also uses finder.a for a cast, which maps to castView. I still need to search the project for any remaining references to butterknife.a, and for hand-written code that calls a binder's a method or an Unbinder's a() directly.

A test should launch this activity and check that et_username, et_password1, et_password2, navigate_title and btn_navigate_right are non-null and of the expected types. It should then click btn_navigate_left and btn_modify_save, and confirm that onClick receives each with the matching id. Finally it should call unbind once, check that the bound fields are cleared, and check that a second call throws IllegalStateException with "Bindings already cleared.". A clean build against the real Butter Knife artifact is the first check of all.